The zoomable image view keeps its transform in a field named matrix0. The name says nothing about what the field holds. The trailing zero also suggests there are more matrices, but there is only one. Anyone reading the pinch, pan, reset or clamping code has to work out that this one object is the image's display transform, the one that gets handed to the view. The field should have a descriptive name that fits the German naming used in the rest of the class. Behaviour must stay exactly as it is: pinch to zoom, drag to pan, fit on reset and edge clamping.

The class uses one Matrix for its whole state. The scale gesture listener keeps zoom within 1 to 5 and calls postScale on the matrix around the gesture focus. The scroll listener does nothing while zoom is at or below 1. Otherwise it calls postTranslate with the negated deltas. The reset routine fits the drawable with skala, the smaller of width over bw and height over bh, then centres it and sets zoom back to 1. The clamping routine begrenze maps the drawable bounds through the matrix and works out dx and dy. It centres any side smaller than the view and pulls the edges of a larger side back so no gap shows. Both the reset routine and begrenze end by assigning the matrix to imageMatrix.

The problem is only the identifier. matrix0 reads like the first of several matrices or like an initial snapshot, yet it is the single live transform that every gesture changes. I am renaming it to bildMatrix. That matches the existing German names in the class (zoom, skala, begrenze, the class name ZoomBild) and says plainly that this is the image's matrix. I am not dropping the field and using the view's own imageMatrix, because the class depends on one private instance that it changes in place and then assigns back. Changing that would be a change in behaviour, not a rename. I am also avoiding plain "matrix", because it could be confused with the ImageView getter of a similar name.

The field is private, so the rename stays inside the class. Every use has to change together: the declaration, the postScale in the scale listener, the postTranslate in the scroll listener, the reset, postScale, postTranslate and assignment in the fit routine, and the mapRect, postTranslate and assignment in begrenze. If any one is missed, the code will not compile, so nothing can be left behind unnoticed.

There is no logic change, so I need no new test. The existing checks should pass as before: the fit-and-centre result after a reset, zoom staying between 1 and 5, panning being ignored at zoom 1, and clamping that leaves no gap at the view edges.